Three recognition flows on the home screen misbehave. When a table-to-spreadsheet upload comes back without a body or without data, the loading dialog never closes and the request is left running, so the user is stuck. For example, this happens when the picked image is unreadable. Bank-card recognition from the album stores a record even when recognition returns nothing; it should tell the user there is no result ("暂无结果") and stop, as the camera variant does. Animal and plant recognition records are saved with each other's type codes, so saved history is labelled wrong.

In the baiduWd success callback, the first thing done is a guard that returns when execlRespBaseInfo or its data is null. The code comment even admits that in that case the disposable is not disposed and cancelLoading is never called. That is the stuck dialog. The fix is to reorder: dispose wdDisposable and cancel loading first, then do the null check. I won't duplicate the cleanup inside the guard. Putting cleanup ahead of every exit keeps one path and covers any later exit too. The error consumer still needs a look to make sure it cleans up the same way.

In processBankCardXc, onResult goes straight to building ContentValues and inserting a row with whatever string came back. The camera variant probably ends early on an empty result, and the album path should behave the same. I'll add a TextUtils.isEmpty check at the top of onResult. When it is empty, it shows "暂无结果", cancels the loading, and returns before any database write. That also means no record id is produced for an empty scan. I'll update the method's doc comment, which currently says there is no emptiness check.

The object-recognition inserts have their type constants crossed. The animal branch writes 602 and the plant branch, named "植物识别", writes 601. Swapping them gives animals 601 and plants 602. I need to confirm the other kinds stay as they are: car 603 and general 600. Whatever reads these rows later, such as the history list and result screens, presumably keys off this type. Rows already saved with the crossed codes stay crossed. I'm not migrating them here.

For tests, the table upload needs a case where the picked file is not a valid picture, for instance a file of plain text. The test should assert that the latest loading dialog eventually stops showing. The object-recognition test should read back the inserted record by the id passed to the result activity and assert its type for each kind: 601, 602, 603 and 600. If a hook exists for an empty bank-card result, it is worth asserting that no row is inserted and the message appears.